In the team basketball standings screen, the season spinner goes wrong when season data arrives more than once. Old entries stay in the list, so a spinner position can pick the wrong season. Repeated season updates also stack duplicate scope observers, so standings are fetched several times. Each update should show only the latest seasons and load standings once.

Right now, every emission of currSeasonLiveData registers another observer on basketScopeLiveData with the fragment as owner. Nothing removes the earlier observers, so after a few season emissions one scope update calls getStandingsInner once per observer, and some calls may carry a stale currSeasonEntity. I will call removeObservers(this) on basketScopeLiveData before observing it again. That seems simpler than holding onto a single Observer field, and it only drops observers owned by this fragment. The seasons handler has a second problem. seasonList keeps entries from earlier responses, and the cap of three is checked against the whole list. So when a new response comes in, the list is already full, no new seasons get added, and rankData no longer lines up with seasonList.

I will clear seasonList at the start of each response so it is rebuilt from rsp.seasons. The comment needs to change to match. Whether anything else reads seasonList between responses still needs a look. A test should fire two season responses and check that the spinner positions map to the second response's seasons. It should also fire currSeasonLiveData twice and check that one scope change triggers exactly one standings load.